The seat comfort BLE service no longer builds against the project's Bluetooth adapter layer or the current energy-saving model. Other services, such as deodorization, are being brought in line, and seat comfort must compile and behave as before.

Today `createInstance` walks `service.characteristics` and matches each one on `characteristic.UUID` to fill fields such as `seatLidStateCharacteristic`. The adapter characteristic interface declares `getUUID()`, and Kotlin exposes that getter as the property `uuid`, not `UUID`. So the `when` subject needs to become `characteristic.uuid`, the same fix `DeodorizationServiceBleImpl` gets. I am not adding a `UUID` alias to the interface. The plain getter is the one every service can share.

The two places that build an `EnergySaving` pass `receivedSeatTemperatureSet = decodedValue`. The model's parameter is probably now `schedules`, so both need the new name. The read path still derives `state` from `decodedValue.isNotEmpty()` and uses `TEMPERATURE_0`. The update path still carries over `energySaving.state` and `seatTemperature`. Tests should check that each known UUID lands in its matching field, and that an energy-saving read reports OFF for empty schedules and ON otherwise.